The countdown card's action click handler still depends on the catch-all `helpers.AppHelpers` class for analytics logging. Its `navigateWithAnim` calls end in unexplained numeric arguments (126, 118) that nobody can read or safely edit. Other screens, such as the mini plans list and the stop-delete action, are also dropping `AppHelpers` in favour of direct calls. The countdown click handler should follow the same path. It should keep its current behaviour: navigate to the right screen, select the stop where needed, and log the same analytics events. It should do this through direct calls whose arguments can be read at the call site.

When the primary action is tapped for a trip, the handler first selects the trip on `TripViewModel`. It then navigates to `nav_view_stop_fragment` for a single-city trip, or to `nav_view_plan_fragment` otherwise. For a single-city trip it also selects the first stop, and it logs event 10 with name, type "user_created" and method "countdown". For a current stop, it sets the default selected stop, navigates to the stop fragment with the fifth argument true, and logs event 12 with method "countdown". Both navigation calls end in a boolean and an integer (126 or 118) whose meaning is unclear from the call site. Logging goes through `AppHelpers.logEvent`.

I want to drop the `helpers.AppHelpers` import entirely. I will call `logEvent` from where it is defined, `viewgroup.CoroutineScopeKt`. Its name is unclear, but it is the function the helper forwarded to. I will write every `navigateWithAnim` argument out as plain values, ending in `true, false` instead of `false, 126` or `false, 118`. The same rewrite is going into `MiniPlansFragment`, which keeps those call sites consistent.

I could keep the helper and only touch the navigation calls. That would leave this file as one of the last users of a class that is being emptied, so I am removing both dependencies together.

The main risk is getting the two trailing booleans wrong. I still need to check the `navigateWithAnim` signature to confirm that `true, false` reproduces what the old integer produced, in both the trip branch and the stop branch. The other arguments stay as they are: the destination IDs, the null, and the false/true in the fourth and fifth positions. I also need to look for any other callers in the project that still pass the integer form.

A test should tap the action for a single-city trip, a multi-city trip and a current stop. For each case it should assert the destination reached, that `selectStopById` runs only for the single-city trip, and the exact event IDs and bundle contents (10 and 12) sent to the logger.